SelectAudioActivity no longer compiles against the rest of the app. Its helper classes (the task dispatcher, function observer, input watcher, the SolneLor adapters, callbacks and view model, the spinner events handler, and the audio utilities) have moved into named app packages. The activity base class is now generic over its view binding. The audio list adapter exposes its selection as a property and takes a non-null list. The screen should build again and keep its current behaviour, so it matches the new SelectAudioV2Activity and the other screens already on the typed base class.

The activity imports its collaborators from short, unclear packages: D5, G9, J8, L9, Y9 and v1. It extends Hilt_SelectAudioActivity without a type argument, and bindingView returns a plain ViewBinding. Those classes now live under app.runnables, app.actions, app.ui.listeners, app.solnelor and app.audio. The sibling SelectAudioV2Activity and CreateProjectActivity already pass their binding type to the generated Hilt base class. So I repoint every import. DelayedRunnable becomes an alias of app.runnables.TaskDispatcher, which spares me from renaming its call sites in the body. I also parameterise the base class with ActivitySelectAudioBinding and narrow the bindingView return type to that.

The adapter side has moved as well. AudioListAdapter now extends BaseListAdapter<Any, ViewBinding> and declares selectedAudio as a plain var. The setSelectedAudio(null) call in the stop path becomes an assignment to the property. setItems no longer accepts a nullable list, so updateAudioList passes `videos ?: emptyList()`. I keep the existing emptiness check after that call as it is. The code comment notes that a null list still fails there after setItems has already run. That path needs its own look rather than being folded into this change.

Two fields get names that say what they hold. pendingJob is really the ExoPlayerHolder that the stop path releases, so it becomes player, matching the V2 screen. The release logic stays the same: a null check followed by release(). searchListener holds the AlbumDropdownAdapter and is nullable. I make it a lateinit albumAdapter instead. Whatever assigns and reads it has to use the new name, and nothing may read it before it is set. I still need to confirm that it is assigned during setup before the spinner or any observer touches it. Otherwise the lateinit throws where the nullable field would have quietly done nothing.

I could leave the generic parameter off and keep casting `binding as ActivitySelectAudioBinding` everywhere. But the base class is now generic, so a raw supertype would not compile cleanly, and it would also differ from the other screens. The existing casts in the body can stay for now, since they are harmless once binding is typed. Removing them is a separate cleanup.

The onStop path in a test should pin down three things: the player is released, selectedAudio is cleared to null, and the click, long-click and spinner listeners are detached. For updateAudioList, a test should check that an empty list shows layoutEmptyData, and that a non-empty list reaches the adapter unchanged. A build check should confirm that no reference to the old package names remains in this file.